The application `Context` injected into VoipAccountListViewModelImpl, and into many other view models and schedulers, is qualified with `m9.b_2`, an annotation whose meaning is unclear. The injection points should use a standard, recognizable qualifier so the dependency graph is easier to read and maintain.

Right now VoipAccountListViewModelImpl imports `m9.b_2` and puts `@b_2` on its `applicationContext: Context` parameter. Other classes do the same, some writing it fully qualified as `@m9.b_2`, and PreferencesSettingsReader also uses it on its `Moshi` parameter. The name says nothing about what it selects. The file already uses `javax.inject.Inject`, so I can move to `javax.inject.Named` from the same package instead of defining a new custom qualifier. I keep each file's existing style: files that imported `b_2` import `Named`, and files that wrote the full name write `@javax.inject.Named`.

A bare `@Named` has an empty-string value, and Dagger matches qualifiers by value. So the `@Provides` or `@Binds` methods for `Context` and `Moshi` probably need the same `@Named` qualifier. Otherwise the graph fails with a missing binding. That module side still needs a check, along with a search for any leftover `m9.b_2` uses. A test should confirm the graph compiles and that VoipAccountListViewModelImpl receives the application `Context`.